Parameter null checks and null-tolerant equality comparisons go through helper classes that differ from file to file: `checks.Checks`, `app.util.Checks` and `app.util.ArgChecks.Checks`. They also use different method names. DriverData and its neighbours should use the one shared Kotlin runtime helper, so every class checks arguments and compares fields the same way and one duplicate utility can be retired.

Right now DriverData imports `checks.Checks`. It calls `checkParameter` on the response in both constructors, the FUNC461 one and the FUNC462 one. `equals` compares `userId` and `name` through `Checks.areEqual` before it looks at `ownerFlag`. Other classes do the same job through `app.util.ArgChecks.Checks.checkNotNullParameter` or `app.util.Checks`. So there are several wrappers for one contract, and no single obvious helper to use. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and a null-tolerant `areEqual`, and the code already uses `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'm converging on Intrinsics rather than crowning one of the project's own copies.

The swap is meant to keep behaviour the same. The parameter names passed ("response", "it", "url" and so on) stay as they are. I still need to check that `checks.Checks.checkParameter` threw the same way Intrinsics does, a NullPointerException naming the parameter. If it did not, a caller catching a different exception type could change behaviour. Other classes need the same import and call swap: the nav action, the filter lambdas, RegisterCarAddPanel, CarInfoWithLicenseInfo, RemovePhotoBinding and the rest. Only then can the old helpers be deleted. A test should build DriverData from each response type with a null argument and check that an exception names "response". It should also pin `equals` for null-versus-null and null-versus-value `userId` and `name`.